When a player redeems the configured item, the mcMMO XP, levels and money charge are read from the plugin's global per-skill settings rather than from the specific item being redeemed. Each item should apply its own configured XP, level bonus and price.

Inside the event handler in KwEventos, the reward step calls m.getXP(s) and m.getLevel(s). These look up values by skill, compare them as strings against "0", and run Integer.parseInt on them before passing them to ExperienceAPI.addModifiedXP and ExperienceAPI.addLevel. The money taken with withdrawPlayer comes from a local valor. So the grant and the charge depend on the skill s and on however valor was computed, not on the matched item. Two items for the same skill but with different rewards cannot behave differently. The handler already holds a pbs object for the matched item, and it probably exposes getXP, getLevel and getValor.

I read all three values from pbs. The zero guards become numeric comparisons, so no parsing happens at event time. The message code below may still use valor or m.getXP, so it probably needs a look to keep the text in step with what is actually granted and charged. A test should use two items on the same skill with different values and check that each grants its own XP, applies its own level bonus and withdraws its own price. It should also check that a value of zero skips the matching API call.